When the image or video album picker lists albums, the device media store hands back cursors that are never closed. The cover lookup for each album is the most obvious place where this happens. Opening the pickers repeatedly therefore leaks cursors, which wastes memory and can eventually cause errors. Every cursor read while building the album lists should be closed, on every return path. A test should keep this from coming back.

Today AlbumLoader.findBucketCover passes the result of resolver.query straight into findVideoCover or findImageCover and returns whatever those return. Nothing closes that cursor, so each album costs one leaked cursor per picker visit, whichever branch runs, image or video. Adding a close inside findImageCover and findVideoCover would work, but every early return in them would need its own close. Wrapping the query in use at the call site covers all returns and exceptions in one place, and it also handles a null cursor. Other queries in the loader, such as the bucket listing, probably need the same check. I'll look at them rather than assume they are already fine.

The test should watch the cursors the media provider hands out, not the app code. I'll register a MediaIndex subclass for MediaStore.AUTHORITY that records every cursor its query returns. Then I'll put two images in different folders and one video on the device, open the image picker and the video picker from home, and pick the first album in each. The test asserts two things: some cursors were handed out, so the test cannot pass vacuously, and none of them are still open. The recording list lives in a companion object, so it persists across instances. That is acceptable here, because only this test registers that provider.